Our data binding classes set text through a project-local TextBindingAdapter, and it is imported from two different packages, bindingadapters and adapters. We want every binding to set TextView text through the standard androidx data binding text adapter, so that there is one consistent text path and no duplicated local helper.

In ClickableTitleBinding, executeBindings checks whether dirtyFlags & 3 is non-zero. When it is, it calls TextBindingAdapter.setText for content, sets the click listener and visibility on mboundView0, and then calls TextBindingAdapter.setText for title. TextBindingAdapter comes from a local bindingadapters package, and sibling bindings import a class of the same name from an adapters package. That two-package split is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same view and CharSequence arguments, so I can swap the import and the two call sites without touching the dirty-flag logic. content is a FitTextView, which is probably a TextView subclass; I should confirm that so the androidx adapter accepts it.

The same swap has to happen in every other binding that uses either TextBindingAdapter import, and one of those also moves from ClickCallback to IndexedClickListener. The androidx setText skips the update when the new text equals the current text. I should check whether the local adapter did anything beyond a plain setText, such as special handling of null. A test should bind a model, assert the title and content text, rebind with null text, and confirm that the view clears as it did before.